On the player picker opened from score submission, the bottom of the screen is hidden. The list and the load-more button run under whatever the app shell draws at the bottom, such as the bottom navigation bar. The same happens on several other pushed screens, including match, roster, quick score and delete account. The bottom content of these screens should stay fully visible and usable above the app's bottom chrome, the same way as on other screens.

Right now PlayerSelectionView builds PlayerSelectionViewBody as a Column. That Column fills the whole size and applies only imePadding, which keeps the list and the load-more button above the soft keyboard. Nothing tells the screen how much space the outer scaffold uses at the bottom, so when the keyboard is closed the last rows and the button sit under the host's bottom bar. The host probably has those insets from its own Scaffold, but they never reach this destination. I'll give the destination an insets: PaddingValues parameter and pass it through to the body. The body then adds padding equal to insets.calculateBottomPadding() before imePadding. I use only the bottom value because the top bar, if any, is handled elsewhere, and adding top padding would push the header down twice. Keeping imePadding after the bottom padding may stack both offsets while the keyboard is open; that is worth checking on a device.

The same pattern has to go into the other destinations that suffer from this: SubmitScoresView, MatchView, the roster views, QuickScoreView, TOSubmitScoresView, SearchEventsView, UserLeagueProfileView, CategoryView and DeleteAccountView. Each gets a PaddingValues parameter and bottom padding on its Scaffold or root Column. The navigation host must supply that value to every one of them, probably through a dependency or an explicit call, and that wiring needs a look. The preview passes an empty PaddingValues(). A test should show that the load-more button sits above a given bottom inset.